When the player opens the ranking and Wi-Fi cannot be turned on, the game hangs waiting for it. When no MAC address can be read, it crashes. The ranking should still open, without a device, and the daily record should simply stay saved on the phone.

Today, when Wi-Fi is off, the method turns it on and loops until it has counted 100 passes. It only counts a pass when `wifi.isWifiEnabled()` is true. If `setWifiEnabled(true)` has no effect, the loop never ends. Even when it does end, `getMacAddress()` can return null, and `address.toLowerCase()` then throws. I'll make every pass count: 100 tries in all, reading the address on any pass where Wi-Fi is up. Wi-Fi is still switched back off afterwards. A sleep-based wait with a timeout would also work, but a bounded loop is the smallest fix. With a null address there is no device to upload the daily record for, so I return early and leave the record stored locally.

I also want the HTTP client's connection manager shut down after the response is read.

A test should use a WifiManager shadow that fails once it has been asked more than 1000 times. It should cover Wi-Fi on and off, with Wi-Fi not modifiable when it starts off, and a null MAC address. It should check four things:
- the ranking URL begins with `device=&score=`;
- `tb_daily` keeps the current `dscore`;
- the Wi-Fi state ends where it started;
- the server page doesn't list the score.